The coin publish form and the coin edit form each keep their own copy of the multi-select dialog's OK handler, and the edit-side submit callback is tied to one activity. When the logic changes in one place, the copies drift apart. One shared implementation should serve both forms.

Today MultiSelectConfirmListener holds a GameCoinSoldEditActivity. MultiPositiveListener holds a GameCoinSoldActivity and carries its own onClick. That onClick joins the checked adapter items with "," in list order, which is the separator the selector listeners split on when the dialog reopens. It then writes the result into the EditText and dismisses the dialog. The code is duplicated only because each class stores a different concrete activity type. The same holds for PublishSubmitCallback, whose success, error and finished handling is not specific to coins.

The smallest fix is to widen the stored activity to BaseActivity. MultiSelectConfirmListener then accepts either form, and MultiPositiveListener becomes a subclass that only passes its arguments up. I keep the narrower constructor parameter in the subclass so existing call sites stay unchanged. The submit callback moves to a public BaseSubmitCallback in the publish package so the equipment form can use it too. A test should check that the joined text, including the "," separator and the list order, is unchanged from both forms.